The image-picker callbacks use inconsistent parameter names across screens: `imageUris` in the ID-card hand fragment and `os` in the refunding activity. Neither name says what the argument really holds. I want one clear name everywhere so the shared contract reads the same in every implementer.

In this fragment, `onImageTakenFromAlbum` forwards to `onImageTakenFromCamera`. If the array is non-null, that method shows a loading dialog, casts the first element to `File`, uploads it, and then dismisses `mImageChooseDialog`. The parameter is called `imageUris`, but the code treats element zero as a `File`, not a URI, so the name misleads. The refunding activity calls the same parameter `os`, which tells the reader nothing. I'll rename it to `images` in both overrides here and in the other implementers, and update the comment that mentions the old name.

This is a pure rename, so behaviour must not change. The null check here, and the refunding screen's differing order and null handling (it dismisses before loading, and its cast throws on null), stay exactly as they are. Fixing those is a separate change. Kotlin warns when an override's parameter names differ from the interface, so the interface declaration probably needs the same name. I'll check it. Existing tests should keep passing unchanged.